Local ICE candidates cannot currently be signalled to the peer. The connection has gathered candidates, but there is no way to turn one into the SDP candidate attribute (RFC 8839 section 5.1), tagged with its component and media index, for trickle or offer/answer. This conversion is needed so candidates can be exchanged.

Today IceCandidate carries foundation, priority, address, port, protocol, type and related address/port, plus an equality check based on protocol, address and port. Nothing turns it into the SDP-level app.transport.sdp.ice.IceCandidate, which shares the simple name, so I have to spell that type out fully. I am putting the method on the candidate because it owns every field the attribute needs. Only the component and the media index come from the caller, since one gathered candidate can be signalled for different components and m-lines.

The enums need mapping to their SDP tokens. Types become host, srflx, prflx or relay, with host as the fallback. Protocol becomes udp, or tcp for anything else. Related address and port are left out for host candidates, because RFC 8839 has no raddr/rport on them. A non-UDP candidate also needs a tcptype. Mapping Tls to "tls" and everything else to "passive" is an assumption that still needs checking against how our TCP candidates are actually gathered. Tests should pin down each type token, the host case with no related address, and the tcptype for TCP and TLS.